The home screen crashes when the stored session is incomplete. A member whose session holds an id and a name but no balance, commission or level brings the app down on opening home or on a refresh, when it should just show what it has. The points figure also does not update on refresh the way balance and commission do. Separately, banner answers that arrive after the user has left home, or after the activity is gone, can crash the app or start an auto-scroll loop on a dead list. Home should tolerate partial sessions and late banner answers quietly.

In the view setup of HomeFragment, the balance and commission blocks are guarded by whether "idmem" is present, but then call toString on "saldo" and "komisi". A session with an id but no balance throws a NullPointerException. Every block that sets `level` also calls toString on "level", which throws whenever the session has no level, even in the "nama" block whose own guard passed. The refresh path in the data-updated observer has the same `level` problem. It updates balance, id, name and commission, but never touches `pointsView`, so the points label goes stale after a refresh.

For the session part, I make each guard check the key it actually reads: "saldo" for the balance and "komisi" for the commission. I assign `level` with a plain cast instead of toString, so a missing level simply leaves it null. That assumes the session values are strings, which they probably are; I'll check how `getUserDetails` fills the map. Whatever reads `level` later needs a look to make sure it copes with null. In the refresh path I add the same guarded update for "poin" into `pointsView`.

The banner callback is worse. `loadBanners` hands `executeAsync` a lambda that calls `getActivity().runOnUiThread(...)` on the worker thread. If the fragment has been detached by then, getActivity is null and the worker thread dies with an uncaught exception. If the fragment is still attached but its view was replaced, `renderBanners` runs on the old RecyclerView. It sets an adapter nobody sees, and may start an auto-scroll loop that keeps posting to the main looper forever. I capture `getView()` when the request starts and null-check the activity in the callback. On the UI thread I only render if `getView()` is still that same root. Comparing roots rather than just checking isAdded also covers a view torn down and recreated while the request was in flight. I'll update the method's doc comment to say late answers are dropped and start no loop.

Tests should pin down several things. With a session holding only "idmem" and "nama", home shows both and survives a refresh request. A banner answer held back until after home is replaced leaves the old list without an adapter. An answer arriving after the activity is destroyed causes no uncaught exception. After leaving the auto-scrolling home, no scheduled task remains on the main looper. That needs a test helper that holds requests and releases them later.